The profile-completed activity, the screen shown once a seeker finishes their profile, does not build against the project's current types. Several of its imports point at helpers that do not exist under those names. Several of its overrides do not match what its base class and view contract declare. The activity also cannot be injected yet. It needs to build and be wired in, so that a seeker reaches the screen, can open their profile (which then closes this screen) and can share their profile.

The activity refers to CommonUtils, EventFlow, ProfileIntentProvider, ScreenDialog and ViewUtils. It overrides shouldShowBack, showError, getScreenId and getDialog, and declares getLocale as returning a nullable Locale. navigateToProfile calls getProfileIntent on the intent provider. None of this probably lines up with the supertypes the class actually extends. Their members appear to be isOnline, logError, a non-null getLocale, getRetryCount and getLogger returning an AnalyticsContext. The launcher's method appears to be createIntent. ProfileCompletedView is a ContextHost declaring the loading, refresh, retry, click-flow, navigation and share methods.

I could rename every use site in the body. I prefer to import the real types under the names the body already uses: FragmentUtils as CommonUtils, the coroutine Flow as EventFlow, IntentLauncher as ProfileIntentProvider, AnalyticsContext as ScreenDialog, DimensionUtils as ViewUtils. That keeps the body readable and confines the change to the imports, the mismatched signatures and the launcher call. AnalyticsContext takes no type argument, so the star projection goes. The overrides take the supertypes' names, and getRetryCount keeps 108450. CommonUtils.onNavigatedAway needs an import so that navigateToProfile can report leaving. The share path needs an import for the share-intent builder. The KDoc says the profile is started before onNavigatedAway is reported, and that order stays.

Outside this file, the activity initializer needs its own case for this activity. That case injects the presenter, the snackbar helper, a LoadingHelper, the profile intent launcher and the share helper, and its default comment moves to the new id range. A test should check that navigateToProfile starts the launcher's intent and then finishes the activity. It should also check that logError routes to the snackbar helper, that getLogger returns null, and that getRetryCount returns 108450.